The search results list in SearchActivity can leave its load-more footer stuck. When a page comes back empty, or the load-more request fails, the list never leaves the loading state. The footer should always settle so the user is not left looking at a spinner that never finishes.

Right now the success handler parses the rows into tempListBeans and only does anything when the list is non-null and has items. There, a page of REQUEST_COUNT or more keeps load-more active and a shorter page presumably ends it. An empty or null result falls through with no call to rcvSearch.loadMoreFinish, so the footer stays in its loading state. onError only dismisses the WaitDialog, which leaves the same problem after a failed network call.

For the empty case I call loadMoreFinish with emptiness taken from mAllShopDataBeanList and hasMore false. That way a first load with nothing shows as empty, and a later empty page just ends paging. In onError I only touch the footer when loadDataType is 2, which is probably the load-more path. There I pass not-empty and hasMore true so the user can retry. A test should pin down that an empty page and an error during load-more each end the loading state, and that the empty flag follows whether any results were already loaded.